The schedule list adapter picks layouts and view holders by comparing against bare integers (0, 1, 3), and only a comment explains what they mean. The same numbers are set wherever the schedule view model assigns view types, so the two sides can drift apart silently and produce the wrong row layout. The item, section header and waiting-list label types should be referred to by name from one shared place. Rendering must stay exactly as it is now.

Right now `getLayoutId` and `onCreateViewHolder` each switch on `viewType` with literal 0 for a schedule item, 1 for a section header and 3 for the waiting-list label, and anything else falls through to the footer. A comment above `getLayoutId` is the only documentation. `getItemViewType` passes through `dataProvider(position).viewType`, so these numbers have to match whatever `MyScheduleViewModel` writes. Nothing ties them together. I want named constants on `MyScheduleViewModel` (`VIEW_TYPE_ITEM`, `VIEW_TYPE_SECTION`, `VIEW_TYPE_WAITING_LIST_LABEL`) and both `when` blocks matching on them, which makes the comment redundant so it goes.

The constants belong on the view model rather than the adapter because the view model produces `viewType`, and both sides can then use one definition. They must keep the current values 0, 1 and 3. The `else` footer branch stays as it is, since there is no constant for the footer and type 2 or any other value still lands there. Kotlin `when` does not need these to be compile-time constants, but probably `const val` in a companion object anyway. I'll also check where the view model builds items and switch those literals to the names. The visit-history adapter gets the same treatment with `VisitHistoryViewModel` constants. A test should check that each constant gives the expected layout and holder class and that an unknown type still falls back to the footer.